Filter chips mark their selected state by prefixing the label with "✓", and the meetings search field still shows its hint text while the user is typing. The selected chip should be shown in its own colour with a plain label. The hint should disappear as soon as the field has text, as in a normal form field.

Today the tests find a selected chip by waiting for its label with a "✓" in front, for example "✓ بازبینی" in MeetingsTest and "✓ عقب‌افتاده" and "✓ بی‌مسئول" in ShellTest. Once the chip shows its plain label in a distinct colour, that text never appears, so those waits must go. In their place, each test compares the colour of the selected chip with the colour of an unselected one, such as "نهایی" against "بازبینی" and "باز" against "بی‌مسئول". To do that I need a helper in AppTest. It waits for the text, then reads the colour from the TextBlock.TextPolicy of the first placed node that shows it. One catch: if a label also appears elsewhere on screen before the chip, the helper reads the wrong node. That is probably fine for these labels, but the node order still needs a look.

For the search field, FormWidgets.textField currently just hands off to ComponentFactory.field. I am replacing that with a column that holds the optional label and a BasicTextField. Its decoration box shows the placeholder only while the field is empty, and its border tweens to the accent colour while the field has focus. The test should pin down two things: after typing "فنی" the hint "جستجو در جلسه‌ها" is no longer on screen, and the selected and unselected chip colours differ.